The home screen's tab handling lacks a test for when the server's home-tab list includes a tab type the app does not recognise. The unrecognised tab should get no page, and the server-selected tab ("找人") should still open with its make-friend entry showing.

The existing home-tab tests cover the normal list and a failed request, where the home falls back to recommend and find-people. None covers a server response that mixes known tab types with one the client cannot map to a fragment, here "LIVE". That case is likely to come up whenever the backend ships a new tab before the app supports it. The selected-index logic is easy to break then: if the index is taken from the server's list position rather than from the filtered pages, the pager can land on the wrong page or go out of bounds.

So I'm adding a test to pin that behaviour rather than changing the home code. The state holds ROOM, LIVE, ACCOMPANY (marked selected) and FUN. The test opens the home through openHome(3), which probably waits for three pages. It then asserts that the current item is 1, that page 1's title is "找人", and that homeMakeFriendEnterImg is visible, since that entry should show when find-people is the active tab. Checking the title alongside the index keeps the test from passing when the pager merely sits at position 1 on some other page.